Feed view holders and adapters still take their navigation context as a weak reference to `RouteNavigator.ActivityContextHolder`, but the rest of the code now works with `RouteNavigator.NavContext`. This mismatch breaks the build wherever these holders are created. `QuestionFeedHolder` needs to take and pass on the new navigation context type, so the feed compiles and its buttons open their screens as before.

`QuestionFeedHolder` takes a `WeakReference<RouteNavigator.ActivityContextHolder>?` in four places: the constructor, `onFocusClick`, `onAnswerClick`, and the companion `create` factory. The holder passes that reference on when a user taps follow or answer on a question feed item. Elsewhere, callers such as `QuestionDetailListenerAdapter` now build `RouteNavigator.NavContext(this)`. Sibling holders like `FeedRecommendShareHolder` and `MediaMatchCardAdapter` are moving their weak reference to `NavContext` too. If this holder keeps the old type, whatever adapter builds it with a `NavContext` reference will not compile.

The fix is a straight type swap in all four signatures, keeping the weak-reference wrapper and nullability. The body uses the reference only as something to forward, so I see no reason to add an adapter or overload that accepts both types. That would just keep the old name alive. I still need to check that the click handlers' calls into `RouteNavigator` accept `NavContext`, and that the code calling `create` is updated the same way. A null reference, or one that has been cleared, should still be handled as it is now. The main check is that it compiles. A light test could confirm that tapping answer or follow on a question feed item still navigates when the reference is live.